ImageDownloader's download helper is written against short, unclear names (`l`, `e.t(...)`, `k()`, `h0`, `k0`, `io.reactivex.e0.a_2.b()`), so nobody can tell which Glide or RxJava calls it makes. The return type of `downloadToFile` is also an opaque `l<String>`. The code should use the libraries' public API names so it can be read, reviewed and maintained, with the same behaviour as today.

Today `downloadToFile` starts from `l.just("")` and flat-maps the empty seed. Inside, it asks Glide for a cached copy of `imgUrl` through the chain `e.t(context).k().h0(imgUrl).k0().get()`, then copies that file to the target with `FileUtil.copyFile`. It emits the target's absolute path, subscribes on `io.reactivex.e0.a_2.b()` and observes on `io.reactivex.x.c.a_2.a()`. From how the chain is used, these are `Glide.with`, `downloadOnly`, `load`, `submit`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I write them under those names, and the method's return type becomes `Observable<String>`. The blocking `get()` still runs on the io scheduler, so threading does not change. I keep the schedulers fully qualified, as FileUtil and ResponseTransformer are doing in the same pass.

Callers that store or compose the result probably refer to the old type, so each caller of `downloadToFile` still needs a look to make sure it compiles against `Observable<String>`. A test should check three things: the emitted value equals `file.getAbsolutePath()`, the emission arrives on the main thread, and the target file contains the downloaded bytes.